Several Robolectric test classes reach into SingleClickUtil by reflection to clear its private static singleClickMap before every test, and some tests idle the looper for a second before tapping. This ties the tests to private internals and duplicates setup. Tests should handle the one-tap-per-second guard without reflecting on the app's classes.

Today SharingTest's startApp clears FirebaseDatabase and FirebaseAuth statics and also empties SingleClickUtil's static singleClickMap through staticField. ShoppingListsFragmentTest and ShopsFragmentTest do the same with their own Field lookups. Their comments give the reason: the tap guard is static and keyed by uptime, and uptime starts again with every test, so a stale entry can swallow the first tap of the next test. ShoppingListProductFragmentTest instead idles the main looper for a second before tapping a list row. Every test class that taps a guarded view has to remember one of these workarounds.

I want to move tap handling into a shared helper in AppRunner, probably click taking a view supplier, plus shownDialog(activity) for waiting on a dialog. Then each test class can drop its reflection and its imports of SingleClickUtil, Field and Map. In SharingTest only the guard reset goes; the Firebase resets stay, and the comment drops its mention of the click guard. The helper probably has to idle past the guard window and look the view up again after idling, since the row may rebind. Tests should show that the first tap in a fresh test still opens the list or the dialog.